The generated serializers still declare their child-serializer tables as Lazy2[], while the model classes' lazy serializer tables are now meant to be typed as Lazy. The declared array type and the field type disagree, so these serializers no longer line up with the models they read from. Every generated serializer should refer to the model's lazy table by its current type so the project compiles consistently again.

In ReadOkBuildingFloorListSerializer, deserialize, childSerializers and serialize each copy ReadOkBuildingFloorList.childSerializers into a local typed Lazy2[]. They then call getValue on slots 0 and 1 and cast the result to KSerializer. Those casts happen at each use, so the only thing tying this file to the element type of the field is the local declaration. The fix is to declare those locals as Lazy[] and leave the indexing, casts and encode calls exactly as they are. The same pattern appears in many sibling serializers, including StudioOrder, SpecScale, CostPlusContractDraft and CpVariationDecision, and they should all move together. Keeping a Lazy2 alias or adding a conversion at each call site would only paper over the mismatch.

One oddity I want to check is ReadOkCpVariationListSerializer. Its deserialize local is declared but not initialised at that point, so its assignment still needs a look. Its other locals already referenced a different type name, LazySerializer. I should confirm what that deserialize variable is actually assigned from rather than renaming blindly. Behaviour should be unchanged: slot order and getValue semantics stay the same. A test should pin that down by round-tripping ReadOkBuildingFloorList with kind and values both present, and with only one present, checking that the bitmask handling and the element order 0 then 1 still hold.